The view holders in the health-records adapters and similar screens look up their views through the project's own `zj.health.patient.BK` helper. We want these lookups to go through Butter Knife's standard view-lookup API instead. That leaves one well-known way to find views and lets the in-house wrapper be retired.

Today `ListCheckRecordListAdapter.ViewHolder` calls `BK.findById(view, id)` from `zj.health.patient.BK` for the name, image and time views and for the `item_left`/`item_right` containers. The other adapters do the same, and so does at least `QuestionSubmitActivity`, which passes `this` instead of a view. The goal is to stop depending on that wrapper. The cleanest route is to switch the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. I am not converting to `@InjectView`/`@Bind` annotations here, because a drop-in call swap keeps each holder's structure and casts as they are. This probably assumes `BK.findById` already had the same generic, cast-free signature, since some call sites such as `left` and `right` have no casts.

The Butter Knife dependency has to be present in every module that uses it. I should also check whether anything else still imports `BK` before deleting it. Behaviour should stay identical: a quick check is that each list row still binds and shows its fields without class-cast errors.